In the account switcher list, an account sometimes shows no email or user name line even though it should. When rows are recycled, a row that once hid its email line keeps it hidden for another account. Every account row should show the right lines.

The binding code in AccountSwitcherAdapter picks a name in priority order: display name first, then nickname, then user name. The comment says the email line is hidden when the user name itself becomes the name. So some branches hide emailView, probably with GONE, but nothing sets it back to visible. RecyclerView reuses view holders. A holder that was bound to an account with no display name and no nickname keeps its hidden email line when it is later bound to an account that has one. The same pattern appears for both the active holder and the inactive holder.

I'd rather reset visibility to VISIBLE at the top of each bind than add an explicit setVisibility to every branch. That way each branch only has to state when it hides the line. A test should bind a holder to an account that has only a user name, then rebind it to one with a display name, and check that the email view is visible and shows the user name. It should do this for both view types.